The other user's profile page shows no age, because the user data it receives has no age at all. The page should show the user's age next to their name. The age must also survive when the user object is passed between screens.

Today `UserInfo` carries `userName`, `avatar`, `gender`, `level` and other fields, but no age. `UserZoomActivity` has a comment saying it cannot show one. So I give `UserInfo` an `age` field and a getter. The header is getting a `tvAge` view, and the activity can fill it from `getAge()`. I use a boxed `Integer` rather than an `int` so that a missing age stays null instead of turning into 0. The field is probably filled by name from the server response, but that still needs a look. For now I add only a getter.

Parcel order is the risky part. Reads and writes must stay in the same order, so age goes right after `gender` in both the constructor and `writeToParcel`. A plain `writeInt` cannot carry null, so I use `writeValue` and `readValue`, with `Integer`'s class loader. A test should pin down a parcel round trip with age set and with age null. It should also check that `level`, `selfInfo` and the later fields still come back intact.